Ad rotation in the visualizer misbehaves. When an ad whose bitmap has not loaded is skipped, the previously shown ad can stay visible alongside the next one. Ads also rotate too slowly, and the ads file is left open after reading.

Today `update` remembers `lastIndex`, advances `index`, and when the new item's `drop` is loaded it hides the item at `lastIndex`. That is only right when the previous slot was the one on screen. If an unloaded item was skipped on an earlier call, `lastIndex` points at that unloaded item, so the visible ad is never hidden. We already track `active`, so I will hide `active.drop` when `active` is non-null and drop `lastIndex`. With a single ad, `active` and `item` are the same, so it is hidden and shown again at once, which is harmless. Separately, the reader that loads the ad list is never closed, so I will close it once the loop ends.

The caller passes one frame's interval but calls `update` only on polling frames. That halves the elapsed time, so I will move the call out of the polling branch to run every frame. The ad test's expected visibility string then changes, and it should pin that b and a alternate with their own times.